The mask eraser screen does not build against the standard AndroidX Fragment API. Its lifecycle hooks and its fragment-removal calls use short, unclear names that are not real Fragment methods. It also relies on the shared EraserView, which other editor screens, such as free crop, now use for their own purposes. The screen should behave as before: it takes the source bitmap, mask, path and matrix, lets the user erase, reports the result to the mask screen on Done or Cancel, and then removes itself. It should do this through the normal Fragment lifecycle so it compiles and runs correctly.

Right now EraserFragment overrides methods named X(), Y() and R(Bundle). It sets a field F to true instead of calling super, gets its activity through k(), and removes itself with activity.u().a().h(this).d(). None of these names are part of the androidx Fragment class that the fragment extends, so the @Override annotations fail. The meaning is clear enough from what the methods do. X() clears eraserView and rootView, so it is the view-teardown hook. R(Bundle) caches the activity, so it is onCreate. The chain on u() is a fragment transaction that removes this fragment and commits.

I will map each one to the real API. onDestroyView keeps nulling eraserView and rootView and then calls super.onDestroyView(). onDetach just calls super. onCreate calls super and then stores getActivity(). Both button handlers become getSupportFragmentManager().beginTransaction().remove(this).commit(). Calling super properly replaces the manual F = true, which probably only existed to satisfy the "super was called" check. Leaving the flag in place would not compile and would skip the framework's own teardown anyway.

The view type needs its own fix. The class imported from app.blur.eraser is now being used by other editors, such as FreeCropFragment, for different work. The mask eraser needs a view built from a context, the source bitmap and the mask bitmap, with setDestPath, setupMatrix, getDestPath and getDestPaint. So I will give this screen its own mask eraser view in its package and drop the import of the shared one. I still need to check that this view keeps the same constructor and accessors, and that nothing else depends on EraserFragment.eraserView being the old type.

The ordering rule stays the same: sourceBitmap, maskBitmap, destPath and matrix must be set before the view is created. Removal still happens only when callback is non-null. A test should confirm that the fragment inflates and adds the eraser view to imageContainer. It should also confirm that tapping Done delivers the view's path and paint to the MaskFragment.EraserResultListener and that the fragment is then gone from the support fragment manager. Finally, it should check that after the view is destroyed, eraserView and rootView are null and no lifecycle exception about super not being called is thrown.